In the order list, tapping a row, its retry-payment button or its delete icon can crash the app if the row has just been removed or the list is being rebound. At those moments the row has no valid position. Such taps should simply do nothing instead of crashing.

Three click listeners in MyOrderListAdapter's view holder are involved: the whole item view, tvRetryPayment and ivDeleteOrder. Each one indexes `data[adapterPosition]` at click time. The comment says this is deliberate, so the listener acts on whatever item the row holds when it is tapped. The trouble is that adapterPosition can be NO_POSITION (-1) while a removal animation runs or before layout catches up. A delete can also shrink `data`, leaving a stale index past the end. Either case throws IndexOutOfBoundsException.

I'll keep reading the position at click time and switch to `data.getOrNull(adapterPosition)`. The callback then runs only when there is an item. That covers -1 and out-of-range values in one place, with no separate NO_POSITION check. It is quieter than try/catch, and the delete handler gets the same guard. A test should show that clicking a holder whose position is -1 or past the end fires no callback, and that a valid position still passes the right item.